The user-view query servlet overrides `handleAction`, `getCoreSql` and `getFields` from `DataQueryServlet` using unclear parameter names such as `rpMode`, `_SERVER_URI`, `_PAGE_TITLE`, `sExtraAutoSuggestBox`, `sQuery` and `sQryBase`. These names say little about what the values are, and they likely no longer match the base class. That makes the override hard to read and easy to get wrong when arguments are forwarded. The parameters should have descriptive names that agree with the base class contract. Behaviour must stay exactly the same: same access check, same module, same SQL and same fields.

Right now `handleAction` takes a positional list whose names hide what each value is. `rpMode` sits in the slot that is really a data source or module id. `_SERVER_URI` is really a module path, `_PAGE_TITLE` a page title, `sExtraAutoSuggestBox` a script name and `sQuery` the source table. `getCoreSql` and `getFields` call that same table value `sQryBase`. The method overwrites the URI and title locally, runs `AppHelper.checkModuleAccess2` with "152,21", and forwards everything to `super.handleAction`. In that call the incoming id is replaced by the local `moduleid` of 19.

I want to rename the parameters to `dataSourceId`, `modulePath`, `pageTitle`, `scriptName` and `sourceTable`, which probably match the base class. I still need to check that against `DataQueryServlet`. Java binds arguments by position, so renaming changes no behaviour. What matters is that the forwarding call keeps the same order, with `moduleid` still in the id slot and the renamed values after it. Reassigning `modulePath` and `pageTitle` only touches the local copies, just as the old names did, so callers are unaffected. I keep every body, including the location filter logic and the `RowValues` entries, exactly as it is. I am not using this change to rework how `moduleid` overrides the incoming id.

No other files need to change, because overrides are matched by signature types and not by names. A test should confirm that the base class still receives module 19, "Admin_UserView_Query", and a title of "View " plus the user label. It should also confirm the passed-through script name and source table, and that the field list is unchanged.